The order success dialog, shown after an order is created, is hard to use from the new Kotlin order confirmation screen. Its OK-tap stream and its null checks are built on helper types with unclear names, so callers cannot treat the stream as an ordinary RxJava stream. Kotlin code also has no simple way to create the dialog. The wanted result is a dialog that reports each OK tap on a standard RxJava stream and can be created from Kotlin as `SuccessDialog.newInstance(orderId)`. This matters because the confirmation flow depends on that signal to continue once an order exists.

Right now `SuccessDialog` keeps its OK-tap signal in a field of type `c_2<Boolean>`, and the OK button pushes `Boolean.TRUE` into it through a method called `c`. `applyClicks()` returns that same `c_2`. The null checks in `onCreateDialog`, `onCreateView` and `Companion.newInstance` go through `b_2.j`, `b_2.i` and `b_2.k`. The `Companion` constructor takes an `e_2` marker. All of these names are unclear. Their meaning can only be guessed from how they are used: `c_2` behaves like a hot subject, and the `b_2` calls behave like parameter and expression null checks that carry a message.

The new order confirmation screen is Kotlin, and it subscribes to section click streams with `.as(scopeHandler.autoDisposable())`. The sibling sections in this flow are already moving to `PublishProcessor` fields exposed as `Flowable`, so I want the dialog on the same footing. I will make `applyClick` a `PublishProcessor<Boolean>` and emit with `onNext(Boolean.TRUE)`. The checks become the matching `Intrinsics` calls: `checkNotNullExpressionValue`, `checkNotNull` and `checkNotNullParameter`, each keeping the message string it has today, except `checkNotNull`, which like `b_2.i` takes none. The marker becomes `DefaultConstructorMarker`. Behaviour is meant to stay the same. `PublishProcessor` does not replay, so a tap that arrives before anyone subscribes is lost. `c_2` probably behaved the same way, but I should confirm that rather than assume it.

For `applyClicks()` I am keeping the concrete `PublishProcessor` return type instead of narrowing it to `Flowable` as the sections do. The current signature exposes the concrete type, and the existing Java callers should be looked at before the public shape changes. Narrowing it later is cheap.

Creating the dialog from Kotlin is the other problem. In Kotlin, `SuccessDialog.Companion` resolves to the nested class, not to the static field of the same name. That makes reaching `Companion.newInstance` awkward. I could rewrite the whole dialog in Kotlin with a real companion object, but that is a much larger move than this flow needs. Instead I will add a static `newInstance(String orderId)` on `SuccessDialog` that delegates to `Companion.newInstance`, with a short comment explaining why it exists. Java callers keep working through either route.

Several edge cases stay as they are. A missing `order_id` argument still formats the label with null. Repeated OK taps still give repeated emissions. `setCancelable(false)` still blocks back presses and outside taps. The title bar is still removed in `onCreateDialog` before any content is set. Other files need the same treatment: `SummarySection` gets the `Intrinsics` checks, and `OrderCheckStoreSection` and `MapStoreSection` switch to `PublishProcessor` and `Flowable`. Any remaining users of `c_2` or `b_2` elsewhere probably need a look too.

A test should check four things. First, `SuccessDialog.newInstance("42")` stores the id under `order_id` in the arguments. Second, the created view shows that id through `order_id_created_label`. Third, each tap on `buttonOk` emits exactly one `true` to a subscriber of `applyClicks()`, and two taps give two emissions. Fourth, the dialog reports itself as not cancelable. A null `orderId` passed to the companion should still fail the parameter check.